In the resign click listener, the field that holds the InstalledAppAdapter is named `activity`, which suggests it holds an Activity. This makes the cast in onClick confusing to read. The field should be named for what it actually holds, with no change in behaviour.

ResignClickListener stores the InstalledAppAdapter it is given in a field called `activity`. In onClick it reads `activity.context`, casts it to Activity, and starts a ResignDialog. The name suggests the field is itself an Activity, so `(Activity)activity.context` looks like a redundant or mistaken cast when it is really pulling the context out of the adapter. I'm renaming the field to `adapter` and updating the constructor assignment and the onClick usage. This is clearer than changing the field's type or storing the context directly, and it keeps the lazy lookup of `context` at click time, so the listener still sees whatever context the adapter holds when the click happens.

UninstallClickListener has the same misnamed field, so I'm renaming it there too to keep the two consistent. Other listeners built on InstalledAppAdapter probably follow the same pattern and still need a look. No test is needed beyond confirming it compiles and that the resign dialog still opens.